In the command handler that records a location teleport, the local variable that holds the chance multiplier is named `mpilayer`, which looks like a typo and makes the code harder to read. It should carry a clear name. Config output and command behaviour must not change.

Right now the handler starts a local `mpilayer` at 1. When `args.length == 3` it parses `args[2]` with `Integer.parseInt`, and any exception puts it back to 1. The value is then written to `Teleports.<name>.chance_multiplier` next to the type and the encoded player location, and the config is saved. The logic is sound. Only the name is a garbled "multiplier", and it gets in the way of anyone reading or searching this block.

I'll rename it to `multiplier` at all four places it appears: the declaration, the parse, the fallback and the `config.set` call. The variable is local, so nothing outside the method depends on it. The config key `chance_multiplier` and the parse-with-fallback behaviour stay exactly the same. No test is needed beyond confirming that the file compiles and the saved node matches what it was before.